The common wall screen loads its question list off the main thread and writes each entry straight into the list the adapter reads from, while the adapter may be drawing. That can make the RecyclerView/ListView throw or show inconsistent content. The HTTP client and response reader are also never released after the fetch. On top of that, the screen's key handling swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Entries should only reach the displayed list on the UI thread, resources should be freed, and non-Back keys should behave normally.

Right now getQuestion starts an AsyncTask whose doInBackground opens a DefaultHttpClient, reads the response line by line, parses the JSON, and calls listQuestion.add(spinObj) for each entry inside the loop. Only after that does onPostExecute dismiss the progress dialog and call mAdapter.notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the UI thread may be laying it out. The javadoc even says the entries are appended "on a background thread". The reader and the client are never closed or shut down either.

My fix is to collect the parsed entries in a list held by the task, loaded, and to hand them over with listQuestion.addAll(loaded) in onPostExecute, just before notifyDataSetChanged. I could instead wrap each add in runOnUiThread, but that posts once per entry and still lets the adapter see partial data. A single handover on the UI thread is simpler and fits where the notify call already lives. If parsing fails halfway, the entries collected so far still get added in onPostExecute, which matches the current behavior described in the catch comment. I'll update the javadoc to say the appending happens in onPostExecute. The list is still never cleared, so a second call still duplicates entries. I'm not changing that here, and the comment keeps saying so.

For resources, I'll move the httpclient declaration above the try so a finally block can call getConnectionManager().shutdown(). I'll also close the reader once the read loop ends. The reader only closes on the normal path, but the connection manager shutdown releases the connection in every case.

onKeyDown returns true for every key code. I'll return true only inside the KEYCODE_BACK branch after calling onBackPressed, and otherwise fall through to super.onKeyDown, then fix the comment to match. A test should check that the list changes only after the task's onPostExecute runs, that a volume key reaches the default handling and is not consumed, and that Back still calls onBackPressed.